The market settings screen has no working GitHub account section. It cannot show the sign-in entries (device login and token login) or the signed-in account with a logout button. Users need this to sign in to GitHub from market settings and to sign out again.

BatteryGroup is a holder of shared icons and button content pieces. It has no login icon, but the GitHub account section's two sign-in rows, device login and token login, each need the auto-mirrored filled Login icon. I plan to add a lazily built, synchronized accessor that calls MathUtils.icon with the Compose material LoginKt.getLogin vector. That way the image is built once and both rows reuse it, instead of each building its own. The synchronized lazy pattern probably matches the other icon holders, though I still need to check them.

Around this icon, the section itself becomes a new case 5 in ComposeLambdaContentCommon. The device-login click sets the dialog flag, and AddSourceHandler gains kind 0 for the token dialog. Logout moves into DispatchingTaskCommon case 22, and TwoArgRestartLambda kind 11 restarts showGithubAccountSection. A test should pin down that both sign-in rows get the same icon instance, and that each row click sets only its own dialog flag.